The test helper that installs and starts the program under Robolectric only brings the device to the state before any sync: the bundles are in place, permissions are granted and the application has started, but there is no data. Tests that need a user to log in cannot run, because login has no user, access profile, device id ranges or parameters to read. Tests need a way to start the program as it is right after a first sync. The received package should sit where the sync leaves it, along with the sync's date, so the login screen unpacks it and a known user can log in and change her password.

Today `iniciar()` copies the bundle jars into the jar dir and sets the device's id and battery. It grants `RequestPermissionsUtil.PERMISSIONS` and calls `WSApplication.onCreate()`, and it stops there. The class comment says so: no data yet. That is enough for tests of the bare start. Tests that need a logged-in user have nothing to log in with, because login reads a user, her access profile and the device's id sequence. A password change also reads a parameter and a set of related tables.

I want the same start, optionally followed by the state a first sync leaves behind. So I add a boolean parameter, `comPrimeiraSincronizacao`. When it is false, the method returns right after `onCreate()`, exactly as before, so callers that want the bare program keep that behaviour. I still need to check every existing caller and pass false where it called `iniciar()` with no arguments. Subclasses such as the logged-in and synced-base fixtures the other tests extend probably pass true.

I build the data as real entities rather than hand-made dat files. The entities are PerfilAcesso "Vendedor" (non-admin) and user maria, whose password is encrypted through `CriptografaSenhaBO.criptografaSenha("segredo")`, the same way login checks it. Then come a WsDvId with its WsDvIdSequence, which names maria as the base's owner, and the WsDadoAcessoId/Sequence pair. The id ranges count down: 10999 to 10000 and 20999 to 20000. The entities are written with the program's own `CreateDat`, using a `FileUtils` that points at a temp dir and a `NullListWriter`. Writing through `CreateDat` guarantees that the format matches what the unpacker expects; a fake format could drift from it.

The login and change-password paths also read tables that hold nothing for a first user. I write empty dats for them: Idioma, MensagemDestinatario, the user's many-to-many links (vehicles, order types, agenda, lines, cities, mix, password history, images, time clock, rules and so on), Regra and PerfilAcessoRegra. If any of these were missing, the reads might fail instead of returning empty, so writing them empty is the safer choice. I add one Parametro, "sim3g.usuario.senha.mensagemConfirmarAlteracao", set to "0" and active, because the change-password screen asks whether the ERP confirms a change.

The dats are then zipped with `CompactFiles.toOutput` over `IO.catalogFileInfoList`. The zip goes to `_db0000001.full` in the scoped dir that `IFileConfigurationService` reports, which is where the sync's UpdateDataFilesTask leaves a full package. I don't unpack it myself. The login screen does that when it starts, so the test exercises the real path. I also store "dateLastSync" in `Preferences` using `DateUtil.dateHourToString`, as the sync screen does, so the program treats this as a device that has synced. One thing still needs a look: the package's output stream is never closed, and the zip may need that to be complete on disk.

A test should start with the flag on, open LoginActivity and wait for the unpacking. It should then log in as maria with "segredo" and succeed, and change her password. It should also check that the flag off still leaves the program with no data.